Code across the app reaches the shared application context, package name and resources through accessors ending in "2", such as getApplicationContext2 and getContext2. The suffix is unclear and inconsistent. Callers, including the QQ login helper, should use the plainly named accessors so the API reads cleanly everywhere.

In QQAuthAPI, both onActivityResult and login create the Tencent instance lazily when tencent is null. They pass the context from AppContextHolder.INSTANCE.getApplicationContext2(). The "2" suffix tells a reader nothing. The same suffixed accessors (getContext2, getResources2, getPackageName2) appear in many other places: the application startup, the notification service, storage paths, permission checks and image loading. I am making the holder's accessors the plain names, getApplicationContext and the rest, and switching every caller at once. Keeping the old names as aliases would leave two spellings living side by side.

The behaviour here should not change. The same application-wide context still goes to Tencent.createInstance, and the null check and try/catch stay as they are. Because this is a rename, every call site in Java and Kotlin has to be updated. Some reach the holder through INSTANCE and some call it statically. The compiler should flag any caller I miss. A test can confirm that login and onActivityResult still build the Tencent instance from the application context.